The grid and list controllers and the detail fragments call the image loader through opaque names like `d_2.a()`, `.d()`, `.e()` and `com.a.a.b.f.c`. It is unclear what they do. The calls should go through the Universal Image Loader's readable public API, so the pause-on-scroll and pause/resume behaviour around detail screens is plain to read and keep up.

Today this controller gets the loader singleton through `d_2.a()` and wraps the grid's scroll listener in `com.a.a.b.f.c`, passing false, true and `createScrollListener()`. On item click it calls `d_2.a().d()` before opening the detail activity. Going by how the detail fragments call `e()` in `onResume`, `d()` is probably pause and `e()` is resume. The wrapper is probably the pause-on-scroll listener, since it takes the loader, two booleans and a delegate listener. I am switching to `ImageLoader.getInstance()`, `PauseOnScrollListener` and `pause()` with the same arguments, so behaviour should stay the same: no pause on scroll, pause on fling, forward to our own listener.

This can't be done in one file. MovieController, HistoryGridController, DownloadManagementController and CloudSearchController need the same swap. Every detail fragment that calls `e()` must switch to `resume()`, or a pause in one place won't match a resume in another. Some other files probably still import `d_2` and need a look. A check should show that scrolling still pauses on fling, and that after going to a detail screen and back, posters load again.